When a user opens the agent team list with only part of an invite on the clipboard, such as "【示例应用】孙七" with no ":groupId" after the name, the screen should quietly do nothing. Today that input can break the screen. Only a full invite should show the "是否加入…的团队" prompt.

The team list activity reads the clipboard on a delayed handler callback after 1000 ms. It splits the text on "】", takes split[1], then splits that on ":" and reads split1[1] as groupid before calling joinTeam(). A partly copied invite with no colon gives a single-element array, so indexing [1] probably throws, and text without "】" fails the same way one step earlier. I'll guard both splits on length below 2 and return early, not wrap the block in a broad try/catch. That way real errors from joinTeam still show. Separately, the delayed runnable survives the activity leaving the foreground. I'll clear the handler's callbacks in onPause.

The test should put "【示例应用】孙七" on the clipboard, pause and resume the list, then idle the main looper for a second. It should assert that no AlertDialog appears. Then the existing full-invite paste must still ask "是否加入孙七的团队".